The swipe-to-delete menu in BusinessTripApprovalFragment builds its delete button through the one-letter shorthand methods on SwipeMenuItem and SwipeMenu. Those shorthands are being dropped in favour of the descriptive setters. The fragment needs to use the named API and keep the same delete button, so it still compiles and reads clearly.

Right now create(SwipeMenu) configures the delete item with a, d, b, c, a again, and then menu.a. The overloads are unclear. a(Drawable) sets the background and a(int) sets the title size. b(-1), with a "white" comment, sets the title color. c takes the string resource and d takes the width. These are thin wrappers over setBackground, setTitleSize, setTitleColor, setTitle, setWidth and addMenuItem. They are going away from SwipeMenuItem and SwipeMenu, so every caller has to move to the named methods. Otherwise the build breaks here and in the other screens that use the same pattern, such as UnamortizedFragment2 and the bill-create activities.

The mapping is one to one and behaviour stays the same. The call order is unchanged, the width comes from delete_item_width, and the title size is still 16. I'm replacing the magic -1 with Color.WHITE, which has the same int value and makes the comment unnecessary, so I need to import android.graphics.Color. A quick check on a device or in a UI test should confirm that the swipe still shows one white "delete" button with the usual background and width.